Some helpers in ApiParamsConverter use one-letter or cryptic local and parameter names such as obj and e, which make the form-flattening code harder to read and review. The names should say what they hold. Behaviour must stay exactly the same.

Today objToFormInjectMap takes an Object called obj, serialises it with GSON.toJsonTree and hands the tree to inject under the given key. Inside inject, the JSON-object branch loops over entries named e and recurses with key plus "[" plus the entry key plus "]". Arrays recurse with an index suffix, and primitives are stored as strings in target. None of that logic needs to move. The only problem is readability. Inside a catch-free loop, e reads like an exception, and obj says nothing about intent. I rename the parameter to bean and the loop variable to field, because each entry is a serialised field of the bean.

The rename is purely local, so callers are unaffected. Java call sites do not depend on parameter names. I am applying the same treatment in a few other classes that have single-letter names. The existing behaviour should still be pinned by a test: flatten a bean with a nested object and an array, then check that keys like key[name] and key[list][0] map to the expected string values.